The servlet test classes each carry their own copy of the same page-contains assertion helper. They also spell the topology data-file system property as a raw string. And restoring that property fails when it was never set. Consolidate the helper, use one name for the property, and make restoration reliable.

In JobsTest, the @After hook resets TopoDetailRequestInfo.useExtendedTopology and sets "topology.dataFile" back to PageRequest.SAMPLE_DATA. SAMPLE_DATA is read from that same property with no default, so it can be null. In that case System.setProperty probably throws, since it rejects null values. JobsTest and TopoDetailServletTest also each keep an identical private assertHas. DynamicViewServletTest already refers to the property through PreloadTopo.DATA_FILE_PROPERTY and restores it with its own null-checking branch.

I'll move assertHas into PageRequest as a public static method, which every servlet test already uses. Each test class that kept a copy then imports it statically, and JobsTest drops its assertTrue import. I'll give SAMPLE_DATA a fallback of "stubs/topology.xml" and switch everything to the PreloadTopo constant. With that fallback, every restore can simply set SAMPLE_DATA, and the save-and-clear branch in DynamicViewServletTest goes away. The behaviour of the tests themselves should not change. The main check is that they still pass when the property is not set at all.